The old untyped base view holder that list rows extend is being retired in favour of a typed base. The tracker card still depends on it. It needs a supported base class so it keeps building and behaves as it does now: binding a tracker and handling clicks.

TrackerViewHolder extends the untyped unnamed.BaseViewHolder, which is on its way out. UserImagesViewHolder already moves to the typed com.dalnero.ui.BaseViewHolder<UserImage> and overrides bindData. I could move the tracker card onto that typed base too. But this card binds through its own bindTracker, and every click handler depends on that having run first, since each one reads trackerType. Forcing it into a bindData(T, int) contract would change how the adapter feeds it. So I move it onto unnamed.BindingViewHolder instead, which probably gives it the view-binding base it needs without a typed data contract. The only change in this file is the import and the extends clause.

I still need to check three things: that BindingViewHolder's constructor matches the super call TrackerViewHolder makes, that the fields the card relies on come through, and that no adapter holds this card as the old base type. The host cast to TrackerActivity and the bindTracker-before-click ordering stay as they are. A test should build a tracker card, bind a tracker, and fire a click to confirm the handlers still run as before.